The widget configuration screens must keep compiling and behaving the same while the favorites store and the widget data manager are reworked. The favorites count read and the call that saves a widget's favorite and size type need to match how those helpers are now exposed.

Each configure activity reads `WidgetFavorite_SharedPreference(context).numberOfFavorites` as a property. It refuses a new widget, one whose `favorite` is null, when that count is `>=` `numberOfWidgetsAllowed`. On save it calls `WidgetDataManager.addWidgets_favoriteAndType` with named arguments `context`, `widgetId`, `favorite`, `widget_Type`. These helpers are probably changing so that the count is an explicit `getNumberOfFavorites()` call. The save method probably can no longer take named arguments, for example because it is declared where Kotlin cannot use parameter names. So I switch to the getter and to positional arguments. The comparison, the null guard and each type code stay exactly as they are.

Positional calls lose the labels. The widget id and the type code are both plain ints, so the compiler will not catch a swap. I have to keep the order this, `mAppWidgetId`, `favorite`, type in every screen. Each type code must stay put: 0 for 1x1, 4 for 2x1, 1 for 2x2, 2 for 4x1, 3/5/6 for the 4x2 variants. The 3x2 watch screen needs the same getter change.

Tests should check three things. A new widget is refused exactly at the limit and allowed below it. A widget that already has a favorite is never blocked. The stored widget id and type code are correct for each screen.